The request codes for editing a note (2000) and viewing an image (2003) are bare numbers scattered across the question screens and the views that launch those pages. Launchers and result handlers can silently drift apart. They should share one named definition so they stay in sync.

Right now WrongPracticeActivity checks `2000 == requestCode` in onActivityResult to reload one question's note. The launching sides also hard-code 2000: NoteView and SolutionUbbSelectProcessor pass it when opening the "/<prefix>/note/edit/<id>" page. BaseBrowseActivity and ExerciseSolutionActivity handle the same number. In the same way, QuestionImageProcessor sends 2003 and NormalQuestionActivity matches 2003 to add viewing time to the exercise timer. Nothing ties each pair together, so a typo or a change on one side breaks the round trip with no warning.

I'll put named constants in the existing Const class in question.common, since every module involved already depends on that package. Then I'll replace the 2000 and 2003 literals on both the launch and result sides. The 2001 limit-state code, which has no launcher among these sites, stays numeric for now and its launcher probably needs a look. The constant values must stay exactly 2000 and 2003 so behaviour doesn't change. A test should confirm that a note edit still triggers the targeted note reload.